When there is no stored login, submitting a complaint leaves the progress dialog on screen. It stays up even after the "token verification failed" toast appears. The user is stuck behind a spinner that never closes. The dialog should close whenever no request is sent, as it already does after a response or an error.

In `Save()`, `showDialog()` runs before `MyApplication.getLogin()` is checked. If the login is present, an `HttpsUtils` request is built and `clicent()` fires it, and the success and error callbacks each call `hideDialog()`. If the login is null, the else branch only shows the `token_yan_zheng_shi_bai` toast. No callback ever runs there, so nothing dismisses the dialog. I could move `showDialog()` into the login branch instead. But the existing comment says the dialog comes first. The smallest consistent fix is to call `hideDialog()` in the else branch before the toast, and to update the comment to say that this branch closes the dialog as well.

The same pattern appears in other screens. FeedBackActivity, MessageDetailActivity and MessageActivity have the same gap in their no-login paths and need the same fix. In MessageActivity the refresh spinner also has to stop. A test should run `Save()` with a null login and check that the dialog is no longer showing and that the toast appeared.